A few timing assertions in the update-screen tests, and one in the reboot test, are meant to check that a deferred update's target time and its scheduled alarm land within a couple of seconds (or a few thousand milliseconds) of the expected instant. As written, the tolerance may not be applied at the precision intended, so the checks could pass or fail for the wrong reasons. They should compare these timestamps with the stated tolerance at full precision.

In UpdateScreenTest the checks on defer_targettime and on the trigger time of the OneShotAlarmForUpdateDefer alarm call assertEquals with two longs and an integer tolerance of 2. No long overload takes a delta, so the compiler widens all three arguments to a floating-point overload. If the JUnit on the classpath has a float variant with a delta, it is probably the most specific match and wins over the double one. An epoch value in seconds, or especially in milliseconds, is far too large to be stored exactly as a float, so a tolerance of 2 seconds or 3000 ms would mean little; the assertion could pass when it should fail. I should confirm which overloads our JUnit version actually offers.

Rather than casting both sides, I'll write the delta as a double literal, 2.0 here and 3000.0 for the "the next 02:00" check in RebootTest. That is enough to make the double overload the only one that fits, and it keeps the tests easy to read. The expected values and tolerances stay exactly as before. The three call sites in this file and the one in RebootTest are the ones to change. Other integer-delta calls elsewhere still need a look.